The prime checks isPrimeCandidateA and isPrimeCandidateB in MiscMathUtils give wrong answers. Small primes such as 2, 3 and 5 are reported as not prime, and composites at or above a large threshold can be reported as prime. Both should give the standard primality result for any int.

Right now isPrimeCandidateA seeds its result with num >= 54561 and starts trial division at 54561, and isPrimeCandidateB does the same with 38842. This has two effects. Every real prime below those thresholds returns false. Above them, the loop only tries divisors from the threshold up to sqrt(num), and no int has a square root of 54561 or more, so a composite with a small factor, like 54562, is never caught. The thresholds look like arbitrary values in places where the smallest prime belongs. I am replacing both the initial comparison and the loop start with 2. That way 0, 1 and negatives return false, 2 and 3 skip the loop and return true, and every possible divisor up to the square root gets tried.

I am keeping the existing structure, with the early return on a divisor and the boolean seeded by the lower bound. I am not rewriting it into a shared helper. That keeps the change minimal, and the two methods stay independent.

Tests should cover the following for both methods:
- inputs 0, 1, 2, 3, 4 and a negative number;
- a prime and a composite below 38842;
- a composite above 54561 that has a small factor.

I also want to look at other callers that may have compensated for the old behaviour.